saveStream reports a stream as saved even when nothing was written: when the target directory cannot be made (for example, a plain file already sits at that path), or when the new file cannot be created. Callers then trust a save that never happened. It should return false in those cases.

At present, saveStream sets result to true when dir is null or ensureDirectory fails. After the copy block it also forces result back to true, whether or not a copy happened. So an earlier step can set result to false because the temporary file could not be made, and that is thrown away. The only paths that truly report failure are a null filename or stream, and an IOException during copying. The doc comment even describes this. I want the return value to mean "the bytes are on disk" instead. So the directory branch should yield false, and result should keep whatever the file-creation steps decided.

I am fixing the flags rather than rewording the comment, because callers branch on this boolean. While I am in the copy path, the IOException branch returns without closing the FileOutputStream. I will hoist fos out of the try and close it there, since the sibling stream helpers and sinks are being made to close on failure too.

The test should pin two cases, both expecting false. In the first, a plain file sits at "aizhufu-file", where a parent of the directory ("aizhufu-file/bless") should be. In the second, the filename is too long for a file to be created.